The SVM job test skips itself quietly whenever the ADMM director class cannot be loaded. A broken or missing regression part therefore never shows up as a failure. The test should always run and fail loudly if the ADMM part is absent, since it is now expected in every build.

Today theSvmSeparatesTheClassesAndItsPmmlScoresThem first tries Class.forName on com.qualara.ac.admm.wrapper.ADMMDirector. If that throws ClassNotFoundException, it calls Assumptions.assumeTrue with false, so JUnit reports the test as skipped rather than failed. That guard made sense while the regression part was optional. Now that the ADMM part is probably always on the classpath, the guard only hides real breakage. A packaging slip or renamed class would turn this test into a silent skip, and the SVM run through TreeJobs.run would never be exercised.

I am dropping the probe and the assumption completely and not turning them into an assertion. If the director is missing, the job run itself should fail with the real error, which says more than a generic assert would. With nothing else using Assumptions, its import goes too. The rest of the test stays as it is: it runs the svm job with the svm.xml datamodel, reads StatXML.xml from StatXML.zip, and checks the result and the PMML scoring.